Several of the store-backed Robolectric tests each carry their own near-identical copy of the "pump the main looper until a condition holds, with a 20-second deadline" helper. The copies have drifted: some omit refreshError from the timeout message, and one checks the condition before idling. The habit tests also reach into the todo test package for becomeMember. One shared helper is wanted so these tests wait the same way and report the same diagnostics.

Today the anniversary test defines a private await that idles the main looper through shadowOf, checks done, fails after a 20-second deadline with a message that includes only store.error, and sleeps 10 ms between rounds. LocalDataStoreTest, HabitJobsTest and TodoStore each hold a similar copy. Only TodoStore's takes an optional ComposeContentTestRule to also waitForIdle. HabitJobsTest's version loops while !done(), so it checks before the first idle. I plan to move this into one extension, LocalDataStore.await(what, rule, done), in the data test package. It will keep TodoStore's shape, since that is the most complete: idle the looper, optionally wait for Compose, check, then time out reporting both error and refreshError.

In this file the private await stays as a thin delegate, store.await(what, done = done). That way settle and the other callers need no edits. The Looper and shadowOf imports go away and the extension import comes in. I am moving becomeMember next to it in the same package, so the habit tests stop importing it from feature.todo. The other test classes delegate the same way. A shared helper keeps the timeout message consistent, which makes a failure report refreshError wherever it happens.